FoyerCallback, like several other callbacks in the camera streaming and automation code, settles its result through ResultSink, which is a local type. The futures that consume these results are built with androidx's CallbackToFutureAdapter, so completion goes through a separate abstraction that each caller has to bridge. I want every call site that completes one of these futures to use the standard androidx completer directly. The results, and the AutomationException codes each branch reports, should stay as they are. Callers would then share one completion mechanism and need no local adapter.

FoyerCallback.onResult switches on a mode. In the sendModify branch, a present failure is logged and completes this.callback with AutomationException(10). A StreamInfo whose modifyStatus is not 3 also gets 10. Otherwise it succeeds with null. In the offer branch, a non-empty sdp and mediaStreamId produce an ErrorCode answer and return early. Every other path fails: with 49 when the error string contains FAILED_PRECONDITION, and with 36 otherwise, including when the result is empty. All of these go through casts to ResultSink using fail and succeed. Elsewhere the same type is used with set, setException and deliver, so its surface is inconsistent.

I am replacing each ResultSink cast with a cast to CallbackToFutureAdapter.Completer. fail becomes setException and succeed becomes set. I am not adding a wrapper that maps the old names onto the completer, because a wrapper keeps the extra layer this work is meant to remove. The callback field here is typed loosely and is cast at each use, so the object stored there must really be a Completer. That holds only if every constructor call site passes one. Those call sites need a look, because a leftover ResultSink would fail with ClassCastException at runtime instead of at compile time.

The same swap goes through the other users. SimpleResultCallback and SetAnswerObserver change their field and constructor types. FutureResolver implements CallbackToFutureAdapter.Resolver, and its attachCompleter takes a Completer. The answer, dispatch, token and registry paths switch over too, and deliver becomes set. A test should drive each FoyerCallback branch and check the future that comes out. It should fail with code 10 for a failure and for modifyStatus other than 3, and resolve to null when modifyStatus is 3. It should resolve to the ErrorCode when sdp and mediaStreamId are present, and fail with 49 or 36 otherwise.